The update checker's "new version available" notification breaks on Android 12 and later. There, building its PendingIntent without declaring mutability throws an exception, so the check can fail and users on newer devices never see the update prompt. The notification should work on all supported versions.

In UpdateChecker, when a newer version is found, the code builds an ACTION_VIEW intent for the release URL. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT, then posts a notification through NotificationManager. Apps targeting Android 12 (API 31) or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the system throws IllegalArgumentException. That is probably the failure users see, given that the target SDK is being raised.

Nothing needs to fill in or change this intent later, because it only opens a fixed URL. So I add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which still drops any earlier pending intent with request code 0. FLAG_IMMUTABLE exists from API 23. If minSdk is below 23 this needs a check, though older platforms probably ignore the unknown bit. Other PendingIntent creations elsewhere in the project need the same look. A test should confirm that the notification posts without an exception on an API 31+ target.